Some parameter names in EditPage don't say what they hold. The main adapter's click callback hands over a folder name but calls it `sticker`, and that clashes with the `sticker` field. The text-sticker background is named `bitmapDrawable` even though it is a Bitmap. The `GetTxtData` interface uses `ShadowColor` with a capital S. Please rename these so they match what they carry, with no change in behaviour.

In `initAdapter`, the `Ad_Main.OnClickMyListener` callback takes a string parameter named `sticker` and passes it to `setStickerAdapter`. That string is probably the name of an asset folder to list stickers from, not a sticker. The name also hides the `sticker` field that `addtxt` assigns a `TextSticker` to, so anyone reading the anonymous class could think the field is involved. In `addtxt` and in `GetTxtData.getAllData`, the background parameter is typed `Bitmap` but named `bitmapDrawable`, which is confusing right next to `new BitmapDrawable(...)`. `getAllData` also spells `ShadowColor` with an upper-case first letter, while `addtxt` uses `shadowColor`.

I'll rename the callback parameter to `folderName` and the bitmap to `bg` in both `addtxt` and `getAllData`, and lower-case `shadowColor` in the interface. Each rename is local to a method or an interface declaration. Implementers of `GetTxtData` bind parameters by position, so their code still compiles. Their own parameter names may still be worth a look for consistency. The null check on the background keeps its logic, falling back to `sticker_transparent_background`, and only the name it tests changes. Nothing here should change behaviour, so the main check is that the project builds and that tapping a folder and adding text still work as before. No new test is really needed.